Three problems in the booking flow need fixing, with tests to keep them fixed. First, a booking made by shaking the phone loses its shake type, 6, if the confirm screen is recreated, for example when the device is turned. Second, in the airport list, a row that once showed an airport without a name can stay without a name when it is reused for a named airport. Third, after a booking edit fails, for instance because a driver is already on it, pressing confirm again does nothing. The user should be able to retry the edit.

In ConfirmBookingActivity, shaken is read from the "shaked" intent extra only inside the savedInstanceState == null branch. On recreation it keeps its default of false, so a shake booking confirmed after a rotation goes out as an ordinary type. The intent survives recreation, so the simplest fix is to read the extra before that branch on every start. I can leave fragment creation inside the branch, because the existing fragment is found again by its "frg_booking" tag. Saving the flag in onSaveInstanceState would also work, but it would duplicate state the intent already holds.

AirportListAdapter sets tv_name to GONE for an empty name. The named branch sets only the text and never sets the view back to VISIBLE, so a recycled row stays hidden. Setting VISIBLE in the named branch fixes it.

The update failure comes from the submitting flag. submitBooking sets it, and only the create callback or submitBooking itself clears it. onBookingUpdated never touches it, so after a failed edit the guard blocks every further press. I will clear it at the top of onBookingUpdated, right after hideBusy, rather than only on success. Clearing it there covers both the error path, where a retry is the whole point, and the success path, and I update the field's comment to match. While in this file I also want loadDraft to close its FileInputStream in the finally block. If the ObjectInputStream constructor throws, ois is still null, and the file stream would otherwise be left open.

In BookingFlowTest, the shake case belongs at the end of the existing confirm test. I build a ConfirmBookingActivity from a copy of the confirm intent with "shaked" set to true, call setup, save its state into a Bundle, and destroy it. Then I build a second one from the same intent with setup(saved). Once spinner_hours reads "3 hours", clicking imgConfirmBooking should start a screen whose "booking" extra has type 6. For the airport rows, in airportDropoffTakesItsPickupFromTheMap, I keep the AirportsActivity that airport returns. I make an adapter over a LocationData with no name followed by the list's first item, which is probably a named airport, and pass the view from getView(0) as the convertView for getView(1). tv_name must then be VISIBLE.

For the edit retry, in the vehicle-change test I dispatch RideJobs.DRIVER for the created booking before confirming. I wait for the "FeeErrorDialog" to show, then dispatch a job with status 1 so the driver is off the booking, and confirm again. The existing checks that the activity finishes and that the started intent carries show_dialog then prove the second press went through.